The create-playlist background job no longer builds against the background-job library and the application classes that the other jobs now use. It names its base class and the add-tracks result type in a `$` form that does not resolve in Java source. It also overrides and calls methods under names that the rest of the code has moved away from. The job should compile again, plug into the same job API as the add-tracks, download and storage-folder jobs, and keep creating a playlist and its tracks in one transaction with the same result codes.

Right now the job extends `JSABackgroundJob$SimpleBackgroundJob` and imports that name. It overrides `doInBackground` and `onException`. It reaches the database through `SDIApplication.getDbHelper()` and the user through `SDIApplication.getAppModel()`. It types the add-tracks outcome as `SDIAddTracksToPlaylistJob$Result`, and it reports errors through `JSAShowDebugToastRunnable.show` and `JSALogUtil.log`. Its own `Result.isSuccess` delegates to `ResultCode.isSuccess`. The logic itself works: it rejects a duplicate name, opens a transaction, saves the playlist, returns `Result(102)` if the insert gives -1, and hands the tracks to `SDIAddTracksToPlaylistJob.addTracks`. A failed add returns before `setTransactionSuccessful`.

The problem is naming, not behaviour. Why the `$` spellings exist is unclear, but in source a nested class has to be written with a dot. The sibling jobs declare `extends JSABackgroundJob.SimpleBackgroundJob<...>`, override `runJob` and `onJobError`, and call `getDatabaseHelper`, `showToast` and `logError`. Because both overrides carry `@Override`, the old method names would not compile if the base class now declares only `runJob` and `onJobError`.

I could keep the old names alive with forwarding methods or local wrappers, but that leaves this one job on a vocabulary nobody else uses. The other jobs already show the current API, so I'll rename in place. That means the dot-form base class and import, `runJob`/`onJobError`, `getDatabaseHelper`/`getApplicationModel`, `showToast`/`logError`, and `SDIAddTracksToPlaylistJob.Result` for the local variable. The `SDIAddTracksToPlaylistJob.Result` type follows directly from the nested class in that new file. `ResultCode.isSuccess` becomes `isSuccessful`. None of the other files shows that method, so I still need to confirm it exists with the same meaning for this job's `ResultCode`.

Behaviour has to stay the same. The duplicate-name check stays before the transaction opens. The -1 user id still maps to a null owner. Both early returns, the insert failure and the failed add, stay ahead of `setTransactionSuccessful`, so the playlist row rolls back with its tracks. `onJobError` still returns `Result(102)` and shows the same toast text ("problem adding tracks to playlist") with length 1. One edge worth noting: if the bundle lacks "track_ids", `getLongArray` returns null. The add-tracks job's `addTracks` then throws `IllegalArgumentException` inside the transaction. That should probably end as an uncommitted transaction and a 102 from `onJobError`. Whether it does depends on the finally block around `endTransaction`, which I should re-read rather than assume. The duplicate-name check also calls `findByName` with a possibly null name, and that behaviour doesn't change.

Outside this file, I need to check what still calls `doInBackground` or `onException` on this job, or uses `SDIApplication.getDbHelper`/`getAppModel`. Anything that does will break the same way and should move to the new names together with this job. The `SCMServerUtil` and `JSABroadcastSender` imports stay, and their uses in the hidden part of the file need a glance to see whether they also follow old names.

A test should pin down four cases. First, a fresh name with valid track ids commits one playlist plus its tracks and reports success through `Result.isSuccess`. Second, a duplicate name produces the exception path and `Result(102)` from `onJobError` with no new row. Third, a failed add leaves no playlist row behind. Fourth, missing track ids fail without persisting a playlist. A compile-level check that the class overrides `runJob` and `onJobError` is the main guard against the rename drifting again.